Several classes wrap calls in explicit casts that add nothing. Examples are `(Device)` and `(Family)` on `dbUtils.findFirst(...)` results, `(CharSequence)` on a string literal, and `(String)` on share-id list lookups. They clutter the code and hide what the types really are. Please remove them without changing behaviour.

In the grid adapter, the filler-cell branch calls `holder.label.setText((CharSequence)"")`. A string literal is already a `CharSequence`, so the cast does nothing. The device lookup casts the result of `dbUtils.findFirst(Selector.from(Device.class)...)` to `Device`. That cast is redundant if `findFirst` is generic and infers its return type from the selector's class. The same pattern shows up in the device callbacks, the list adapter, the invite and delete listeners and the `GridRobot` lookup. The `(String)` casts on `ownerShareIds.get(...)` and `sharedShareIds.get(...)` go away too. That is only sound if those lists are typed as `String`, and I still need to confirm that before dropping them.

I am only removing the casts. I am not restructuring the queries, so the odd `"productid "` column name with its trailing space stays as it is. The try/catch handling of `DbException` also stays as it is. This is purely cosmetic, so there is no new behaviour to test. The check is that everything still compiles, including `findFirst` calls with an unparameterised selector, so a type mismatch would surface as a runtime failure rather than a compile error. The existing device and family lookups should return the same rows as before.